The mind-map question helper no longer fits the rest of the speech flow. Evaluation results now arrive in a new result shape with plainly named fields, and the voice feedback clip lists have new names. The helper still refers to the old names, so the mind-map question cannot build or judge spoken answers. It should work with the current names and keep exactly the same pass/fail and feedback behaviour.

Right now `speakSuccess` walks `backResult.wordInfos` and returns false from the whole function as soon as any word's `baseInfo.pronunciationScore` is below `holeScore`, which is 40. So scores of 85 and 39 fail the answer, and an empty word list passes. The feedback picker maps score 1, 2 and 3, with anything else falling back to the first list, to a random entry from `VoiceConstants.audioList1/2/3`. The speech layer is moving to a new library API, and results now come as a data class whose per-word list is called `wordInfo`. The board input already calls `MindMapQuestionHelper.speakSuccess(backResult)` with that bean, and the clip lists are now reached as `ONE_STAR_MAP`, `TWO_START_MAP` and `THREE_START_MAP`. The helper just has to follow those names.

I keep this to a rename and leave the threshold logic and the early return alone, so the pass rule does not change while the library moves underneath. The random index expression also stays as it is. It uses `nextInt(size - 1)`, so the last clip is never picked, and a one-entry list throws. That deserves its own look, but it is not part of this rename. Tests should pin down four cases: a word at 39 fails, an empty list passes, all words at 40 or above pass, and each score picks from the list that matches it.